The ChangePwdActivity view binding keeps its click target in a field named only by a long number, view2131427494. The name says nothing about which view it holds, and it changes whenever resource IDs shift. The field should carry a readable name tied to the text_change_pwd view, matching the other binding classes, so the unbind logic is easy to follow.

Right now ChangePwdActivity_ViewBinding looks up R.id.text_change_pwd, stores it in view2131427494, attaches a DebouncingOnClickListener that forwards to the target's OnClick, and in unbind clears the listener and nulls the field. The behaviour is fine. The problem is only the name: a number that looks like a resource ID but cannot be matched to a layout element without looking it up. I'm applying the same cleanup across the other binding classes, such as CourseBuyTipActivity, SearchActivity and ShoppingCarlFragment, where these fields get names taken from their resource IDs.

I'll rename the field to textChangePwdView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. This file already passes R.id.text_change_pwd to findRequiredView, so unlike ShoppingCarlFragment there is no raw ID literal to replace. The field is private, so nothing outside the class should reference it. Behaviour stays the same. A check that the class compiles, and that clicking the view still reaches OnClick and unbinding still clears the listener, covers it.